In FrameSprite, the two coordinate-mapping methods, mapX and mapY, keep their result in locals named p1 and p2. The names say nothing about what the values are, so anyone reading the transform switches has to work out the meaning from context. I want the locals to have names that say they hold the mapped x and mapped y coordinates. Behaviour must not change: every transform case and the exception for an unknown transform stay as they are.

mapX and mapY each switch on a transform value from 0 to 7 and throw IllegalArgumentException for anything else. Each case sets a single local. mapX picks x, cellWidth - x - 1, y or cellHeight - y - 1. mapY picks y, cellHeight - y - 1, x or cellWidth - x - 1. That local is then returned. Its names, p1 and p2, are unclear and hide that one method yields the transformed x coordinate and the other the transformed y. I'll rename them to mappedX and mappedY. I'll keep the initialiser to 0 and the break-per-case structure so that no arithmetic or control flow changes.

I considered returning straight from each case and dropping the local altogether. That makes a bigger edit to logic that works, and it would mix a restructure into what should be a pure rename, so I'll keep the change to the names. The same kind of cleanup is going on in neighbouring classes: GameEngine's sleep variable, AnimatedSprite's sprite-list field and NokiaCanvas's menu list. This file needs nothing beyond its own two locals, because they are method-scoped and no caller can see them. No new test is required. If there is coverage, it should pin down that every transform 0–7 returns the same coordinates as before, for example the corner cells. It should also check that an out-of-range transform still throws.